The shopping cart screen and the order confirmation screen keep the selected cart item ids in a field called `cardId`, even though it holds cart ids and is sent to the server as the `cartId` parameter. The name misleads anyone reading the checkout and delete paths into thinking it has to do with payment cards. Please rename it to match what it holds, in both screens and in the comments that describe it. Behaviour must not change: the same ids, the same request parameters, and the same hand-off between the two screens.

Today ShoppingCartActivity holds a private String `cardId`. `getSelectPosition` rebuilds it on every adapter callback by appending "," plus `getMap().getCartId()` for each selected row index. Two selected rows with cart ids 12 and 15 give ",12,15". `deletShopping` sends it as `cartId=` with `type=del`. `orderConfirm(tokens, cardId)` sends it as `cartId=`, and when the status is "200" it puts it into an Intent extra keyed "cardId" for OrderConfirmActivity. That screen reads the extra into its own `cardId` field and uses it for the order-confirm GET and for both trade-create paths, with `payIntegral=true` and with `payIntegral=false`.

Nothing is broken. The problem is naming: every server-facing use says `cartId` and the value comes from `getCartId()`, yet the field says "card". In a checkout flow that reads like payment card data and invites confusion. So I rename the field, the `orderConfirm` parameter, and the comments that mention it to `cartId` in both activities.

The one thing I deliberately leave alone is the Intent extra key "cardId". It is a string contract between the two screens. Renaming it on one side only would quietly give a null in OrderConfirmActivity, and the cart flow would send `cartId=null`. Renaming it on both sides would work, but it adds risk for no gain. Some other caller may start OrderConfirmActivity with the same key, and I'd need to search the project before touching it. So `putExtra("cardId", cartId)` and `getStringExtra("cardId")` keep the literal key and only change the variable.

The rename has to be complete inside each class. In ShoppingCartActivity that means the field, the assignments in `getSelectPosition` (including the reset to empty in the else branch), the reads in the click handler and `deletShopping`, and the `Log.e("666", ...)` call. In `orderConfirm` the parameter shadows the field, and it also shadows it today, so renaming both keeps the same binding. The anonymous subscriber reads the final parameter, and that stays the same. I should also check whether anything else reads either field by name, through reflection or through a subclass. That's probably not the case for private fields, but it's worth a grep for "cardId" afterwards. Any remaining hits should only be the two extra-key literals.

Edge cases are unchanged because the logic is unchanged. The leading comma stays and is sent as is. The `position.size() != 0 && position != null` order still calls `size()` before the null check. The field is still null until the first callback. Checkout is still guarded by the `postion` check rather than by the string. I'm not fixing any of these here, since the point is a pure rename, and mixing in behaviour changes would make review harder.

For verification, a test or manual check should pin down three things. Selecting rows with cart ids 12 and 15 produces ",12,15" in the delete and order-confirm URLs. OrderConfirmActivity receives that same string through the "cardId" extra and puts it into its order-confirm and trade-create `cartId=` parameters. The buy-now path, where `isBuyNow` is true, still ignores it.